The login screens still switch waiting messages on and off through an explicit setter call on the waiting-messages manager. The manager now exposes its state as a Kotlin property, and callers should use property assignment so they read idiomatically and stay consistent with it. Behaviour must not change.

In BaseLoginFragment, waiting messages are disabled while the login is shown. Later they are re-enabled, but only when there is an activity, it is not changing configurations, and the presenter is not launching a game. Both places call setState on middle.waitingMessagesManager. AutoLoginFragment follows the same pattern in its onCreate and onDestroy. I want these callers to assign WaitingMessagesState.Disabled or Enabled to the state property directly.

This is a call-site change only. The guards and the order around each assignment stay exactly as they are. What I still need to check is that the manager's state property has a setter that does the same work as the old setState. If setState did more than store a value, such as notifying listeners, that work has to live in the property setter. I also need to search for other setState callers across the project. A test should confirm that the state is Disabled while login is shown, and that it becomes Enabled afterwards only when the same conditions hold as before.